The OculusPcLinkServiceWrapper event message is still built on the in-house proto base class and its helper types: ByteSequence, ProtoParseException, the app.ui parser and message-info types. Sibling event messages in the same package are moving to the standard protobuf-lite runtime. This one should do the same, so that it interoperates with them and with ordinary protobuf code. Its string-bytes accessors should hand out standard byte strings. Its static parse entry points should report bad input through the standard protobuf checked exception. The wire format, field numbers and presence bits must stay exactly as they are.

Right now the class extends ProtoParser and imports its runtime pieces from app.ui. Those pieces are ByteSequence for the five string fields' byte forms, ProtoParseException, MethodToInvoke, RawMessageInfo, LazyParser, Parser and CodedInputStream. The static parse helpers are split between ProtoParser.parseFrom and LiteMessageUtil.parseFrom/parseDelimitedFrom. Only some of them declare ProtoParseException; the ByteBuffer, CodedInputStream, byte[] and InputStream overloads declare nothing. newBuilder goes through LiteMessageUtil.createBuilder. The sibling messages, such as OculusParentalSupervision, HzGlobalsearchResultSecondaryActionClick and AmcConnectionStatusChange, are being moved onto com.google.protobuf's GeneratedMessageLite. Leaving this one behind would leave a mix of two byte-string types and two exception types across one package.

I want the smallest faithful move onto GeneratedMessageLite. I'll change the superclass and the registerDefaultInstance call. In dynamicMethod, the parameter becomes GeneratedMessageLite.MethodToInvoke. The message-info branch returns newMessageInfo with the same field-name array: bitField0_, then the five strings in field order. The parser branch keeps its double-checked lazy init under the class lock, but builds a GeneratedMessageLite.DefaultInstanceBasedParser. newBuilder calls DEFAULT_INSTANCE.createBuilder directly. Every string-bytes getter and setter switches to ByteString. The getters keep using copyFromUtf8 and the setters keep using toStringUtf8, so the encoding does not change. The has-bit masks stay the same: 1 for linkState, 2 for wrapperAction, 4 for initialBasicSessionObserver, 8 for newBasicSessionObserver and 16 for clientAppTag.

I could instead keep the in-house types and make them thin adapters over the standard ones. I'm not doing that. The sibling classes import com.google.protobuf types directly, and the generated shape already matches what GeneratedMessageLite expects. An adapter layer would only keep two parallel APIs alive. I'm keeping the ActivityLauncher2, StaticHelpers and LiteMessageUtil imports, because the has-bit checks still go through ActivityLauncher2. LiteMessageUtil may no longer be referenced after the rewrite, so its import needs a look.

Every static parse overload will now declare InvalidProtocolBufferException, including the ones that declared nothing before. That is a source-level change for callers. Code catching ProtoParseException, and code calling the previously undeclared overloads without handling a checked exception, will have to be updated, and I need to find those call sites. Six overloads return without a cast: parseFrom(ByteBuffer, registry), parseFrom(ByteString), both byte[] overloads and both InputStream overloads. They rely on GeneratedMessageLite.parseFrom's generic return type, which is fine.

Other types have to move in step. The OrBuilder interface has @Override on each get…Bytes method, so it must declare ByteString returns, or this class won't compile. The Builder class probably forwards to the set…Bytes setters and also needs its parameter types updated. I'll check both, along with any code that calls these accessors and expects ByteSequence.

A test should round-trip a message with all five strings set and with only some set, including an empty string. It should check that each has-method reflects exactly the field that was set. It should check that the get…Bytes accessors return UTF-8 ByteStrings that equal the string values, and that parseFrom of serialized bytes reproduces the message through every overload, including parseDelimitedFrom. It should also check that truncated or malformed input makes the parse methods throw InvalidProtocolBufferException. If possible, it should confirm that bytes produced before the move still parse to the same values afterwards, since the field numbers and message-info layout are unchanged.